When network data encryption is enabled, request bodies are still sent as plain JSON. The request's encryption key is carried along but never used. Bodies should go out encrypted with that key whenever encryption is on, so the setting actually does what it says.

Right now CallServerInterceptor writes body.toString() straight to the connection's output stream. It sets Content-Type to application/json and does this no matter what request.networkDataEncryptionKey says. The key's isEncryptionEnabled flag and encryptionKey are never read here. I'm giving SecurityHandler real methods, including encryptRequestBody, and adding SecurityManager.withModule. So the interceptor can hand the body to the module whenever the key says encryption is enabled, and leave it unchanged otherwise.

I'm going through withModule rather than calling handler directly. That keeps the failure handling consistent with storage encryption. A missing module throws SecurityModuleMissingException, and any failure inside the module becomes CryptographyFailedException. I still need to check how the surrounding try block turns those into a ResponseFailure. Content-Type stays application/json even for encrypted payloads, and whether the server expects that probably needs a look. Tests should pin down three cases: the body is unchanged when encryption is off, the output is the module's encrypted output when it is on, and the module-missing case fails instead of sending plaintext.